The download manager is still written against the old download engine's interfaces: the old config type and its default, the old listener callback names, and a builder that passes download and cache folders, a record store, proxy settings, a request builder, an auth verifier and options. The project now uses the newer engine, so the manager has to build, configure and listen to that engine instead. Task events (start, progress, speed, success, failure, pause, and the engine's cancel signal) must keep driving the same bookkeeping and callbacks, so apps see the same behaviour.

Today CommonDownloadManager keeps a public networkChecker typed as the old downloadconfig.DownloadConfig, with a DefaultDownloadConfig as its default. It builds its DownloadManager2 through a fluent builder that sets context, download and cache folders, a maximum thread count of two, a record store (falling back to MemoryRecordStore), the looper, proxy factory, host and port, a request builder, an auth verifier, a logger, splitData(false), the connect listener and options. It then registers an anonymous DownloadListener2 whose methods are onTaskRemoved, onTaskFailed, onTaskStarted, onTaskFinished, onTaskProgress, onTaskProgressUpdate and onTaskWaiting. None of that matches the new engine, which exposes a different builder, different callback names and a different config type under config.DownloadConfig.

The core of the work is mapping each old callback onto its new counterpart while keeping the bodies. onTaskStarted becomes onStart, onTaskFailed becomes onError, onTaskFinished becomes onSuccess, onTaskProgress becomes onProgress, and onTaskProgressUpdate becomes onSpeedChanged. The removal path, which drops the info from downloadInfos and clears the key lists, moves to onPause. The waiting path moves to onCancel. That last mapping needs care: the new engine also fires onCancel when it first learns a file's length on the first chunk, so the handler must not drop the info there. Forwarding it as a waiting event, as the old onTaskWaiting body already does, keeps the info in place. I will leave a comment saying so, so nobody later "fixes" it into a removal.

The config calls change with the type. getRetryCount becomes getMaxRetryCount, and isAutoDownloadEnabled now reads isAutoResumeEnabled. The default becomes DefaultDownloadTask, which probably implements the new DownloadConfig; that still needs a look. In onProgress, the info's totalLength field becomes contentLength, so CommonDownloadInfo must expose that field. Other readers of the old field elsewhere in the project also need checking.

For the builder, I could try to carry every old setting across, but the new engine takes the folder from each task and keeps its own HTTP client and its own records (v4 config files next to the temp file). Passing folders, proxy or a record store would have nowhere to go. So I set only what the engine accepts here: setContext, setMaxRunning(2) to keep the two-download limit, setLooper, setLogger with createLogger(), and setConnectListener with downloadConfig. Then I register the listener through addListener instead of registerListener. I will add a comment explaining why the other settings are gone. The older comment about an in-memory record store no longer describes the code and needs a look. The MemoryRecordStore import goes away.

Other files move with this. DownloadCallbackDispatcher.addListener now takes the new DownloadConfig and passes it to setNetworkChecker, so that setter's signature has to match. The dispatcher also gains entry points for setting the config and for start, pause, cancel and pause-all, posted on its handler. Whatever downloadManager.pauseDownload and cancelDownload map to in this class still needs checking.

Tests should pin down the mapping. onStart adds the id to the running list only once, even on a repeated start. onProgress stores currentLength and contentLength on a registered info and still calls onDownloadProgress for an unknown id. onSpeedChanged is ignored for an unknown id. onPause removes the info and still fires its callback. onCancel keeps the info and forwards a waiting event. A retry count left at DEFAULT_VALUE should take getMaxRetryCount from the config.